When a query steps with schema-element(b:p), elements that belong to b:p's substitution group, such as a validated b:q, are not matched. This happens for the child step, for the descendant step and for a self:: predicate. Per XQuery, schema-element tests should accept substitution-group members and still reject unrelated children. Without that, schema-aware queries return wrong counts.

Today ItemTypeExpr.getLocalName and getNamespaceUri return the declared name whenever a name is set. A step using the node test therefore filters on that exact QName before the sequence type gets a chance to check the node. For schema-element (schemaKind with kind 1), this makes b:q fail the b:p test, because only the sequence type knows the substitution group. My fix is to have both accessors return null for schema-element. The step then tests no fixed name and leaves matching to the sequence type. I prefer this over teaching each step evaluator about substitution groups, because that knowledge already lives in the sequence type.

There is a side effect. SAXComp reads getName() to build the QName string, so its null check should follow getLocalName(), and other callers of these accessors probably need checking too. The test validates b:q containing x. It expects 1 for each of the child step, the descendant step and the self:: predicate. That shows b:q is accepted while its child x is not.